The icon abstraction in trader.common is named Icon2. The name says nothing about what the type is, and it is easy to mistake for Swing's Icon. Its job is to supply images at several sizes and in several states. Please give it a descriptive name that says this, and update every declaration, signature, cast and import that refers to it. No behaviour should change.

The interface extends IconHolder and provides getImage, sized and disabled images, derive, and a static scaleImage helper. AbstractIconProvider and BasicImage implement it. It is passed through TraderAction, ButtonAction, WelcomeButton and CompetitionType, and it is cast from UIManager values in LoginPanel, PinToggleButton and SmsAuthPanel. In this class, the five window-button factories (closeIcon, iconifyIcon, minimizeIcon, maximizeIcon, restoreIcon) all return LauncherImages.NOTHING as Icon2. "IconSource" says what the type is: something that yields images on demand. That fits the existing naming, since TraderAction already stores it in a field called iconSource and exposes it through getSource and setSource.

This is a pure rename. I move the interface file and change every import, return type, parameter, cast and field in the same step. Self-typed members such as derive and getParent, and the scaleImage parameter, need the new name too. A half-done rename will not compile. I still need to search for reflective or string references and check that the UIManager casts match what is actually stored. The compile plus existing tests should confirm that nothing changes.